The note-button click listeners still talk to the fragment's drawing surface and its old note-set object directly, and they end with the old tuning-update call. The fragment is moving to a separate tuner engine with a renamed tuning/pitch model. The guitar and 12-string listeners need to drive that engine instead, so selecting a string keeps working after the fragment is reorganized.

Today GuitarNote1Listener deselects the other note buttons. It then gives the surface the second entry of noteSet.getNotes() and the bitmap decoded from R.drawable.b. If MainActivity.soundIds has a sample under that note's name, it plays it through soundPool. Last it calls fragment.updateTuning(). The fragment's detection state now lives in a tuner engine instead of the surface, and the note collection is exposed as tuning with getPitches(). So every listener that reaches into surface and noteSet has to switch over.

I keep the listener's shape exactly. It sets the target note and active bitmap on tunerEngine, keeps the containsKey guard so a missing sample stays silent and never unboxes a null id, and finishes with restartEngine(). The call comes after the note and bitmap are set, as the existing comment requires. I'm not merging the many near-identical listeners into one class here. That would be a larger refactor than this rename needs.

The sibling listeners for indices 0, 2, 3, 4, 6 and 7 need the same edit, and the fragment must actually provide tunerEngine, tuning and restartEngine. A test should click button 1 and check three things: the engine's target is pitch index 1, the other buttons are deselected, and playback happens only when a sample is mapped to that name.